Ffmpeg-style argument lists passed to MediaBase fail on two kinds of valid input. A `-ss` or `-t` value written as a clock time such as `00:01:30.5` or `1:30` throws a number-format error. An empty argument list crashes before parsing starts. Both should work: clock times as seconds, an empty list without an exception.

The argument loop starts by checking whether `args.get(0)` equals "ffmpeg" so it can skip that token. With an empty list that call throws before the loop runs, so I guard it with `!args.isEmpty()`. The loop bound then ends the loop at once, and input stays null for the existing checks after it. The `-ss` and `-t` values go straight to `Double.parseDouble`, which only accepts plain seconds. Ffmpeg also takes the colon form: hours, minutes and seconds, or minutes and seconds, with fractional seconds.

I'm adding a small static helper that splits on ":" and folds each part as total times 60 plus the part. That one rule covers "90", "1:30" and "0:01:30.5" and needs no special case for how many fields there are. A bare number parses exactly as before. Malformed parts still throw NumberFormatException, as they do today, except that `split` drops trailing empty strings, so a value such as "1:" now parses as 1. Tests should cover a plain value, two- and three-field forms with fractions, a leading "ffmpeg" token still being skipped, and an empty list not throwing.